The timebar controller fragment makes its first text line shrink to fit by calling a helper, a_2.R, from an odd-named android.support.v4.media.session package. It is unclear what that helper does, and the media-session package has nothing to do with the fragment's text. The fragment should use the standard, documented AndroidX way to make firstText auto-size uniformly. This must happen both when the view is first created and after every configuration change.

Right now the fragment calls a_2.R(firstText) in two places. One is where it builds the view from the binding, just before returning binding.root as a ConstraintLayout. The other is in onConfigurationChanged, after super, on binding.firstText cast to TextView. The comments next to both calls say that firstText is treated the same way again after each configuration change, and I want to keep that behaviour. The trouble is that a_2.R says nothing about what it does. The same a_2 class is also being dropped elsewhere: receiver registration moves to ContextCompat.registerReceiver, colour-state-list lookup moves to AppCompatResources, and a dp helper is replaced there too. So I'm replacing this call with what it appears to do, which is TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM.

I'll use TextViewCompat rather than TextView.setAutoSizeTextTypeWithDefaults because the compat call also covers older API levels. I'm not adding a local helper to this fragment, since two direct calls to the library are clearer. The unused a_2 import goes away, TextViewCompat is imported instead, and the Javadoc on onConfigurationChanged should describe shrinking text to fit rather than naming a_2. A test should check that firstText's auto-size type is uniform after the view is created and is still uniform after a configuration change.